The Google sign-in helper in MelveMex has unreadable names. SavedThiaminIndicator_2 shares its name with a view model. AtsSensingNanoseconds means both the request code and the client getter. SavedThiaminIndicator starts sign-in. Callers like SettingsActivity's sign-out are hard to read. The helper and its members need names that say what they do.

MelveMex.SavedThiaminIndicator_2 holds three things. A static int AtsSensingNanoseconds is the request code, set to 1. A static method AtsSensingNanoseconds(Context) returns a GoogleSignInClient, or null when the context is null or Play services is not SUCCESS. Two SavedThiaminIndicator overloads, one for a Fragment and one for an Activity, launch the sign-in intent. The field and the method share one name, and the class name clashes with an unrelated view model. Readers of code such as onActivityResult cannot tell what is being compared. I'm renaming them to GoogleSignInHelper, signInRequestCode, getSignInClient and startSignIn, and only renaming. Behavior stays the same.

In SettingsActivity's exit branch, the null check on the client stays and signOut still runs only when a client exists. AuthViewModel, the view model class that is also named SavedThiaminIndicator_2, ProfileEditActivity and AuthBindAccountFragment all call the helper and need the same update. I'll grep for any remaining uses. A compile plus one sign-in and sign-out pass should show that the request code still matches and results still route to the Google handler.